Following a link inside a report's web view should show the back button, carry the link's from and to dates into the report filter, and load the page. Right now the web view client depends on a fragment binding and view-model getters that the reworked report screen no longer provides, and it assumes the binding is always present.

Today ReportWebViewClient, on each non-null request, sets fragment.binding!!.buttonBack visible. It parses the transactions[from_date] and transactions[to_date] values from the URL, passes them to getReportViewModel().setFilterDate with false for the from date and true for the to date, loads the URL, and marks the view model as bound. The reworked ReportBaseFragment instead has a nullable toolbarBinding, which it clears in onDestroyView, and a reportViewModel property, as the filter fragment now uses too. So the client has to move to those names.

The forced unwrap is the real hazard. A navigation callback that arrives after the view is gone would throw. I'll make the back-button update a safe call on toolbarBinding and buttonBack, so a missing toolbar just skips that step. The date filtering, loadUrl and isBound = true still run. Inside the nested run blocks I'll qualify fragment as this@ReportWebViewClient so it is clear whose property is read. A test should check that a followed link sets both filter dates and shows the back button, and that only real dates are applied.